The email sign-up screen no longer compiles against the shared UI components. Its calls to the text field, the bottom action block and the theme's dimensions accessor use argument and property names that do not match what those components declare, and it declares the activity as non-null even though the helper that looks it up can fail. The other email screens (login steps, password step, find password) have the same mismatches. The screen should build and behave as before: same labels, same validation and focus handling, same navigation between login and sign-up.

Right now EmailJoinScreen reads dimensions through localAppDimensions.current and types the result of getActivitySafely() as a plain Activity. It passes isSecure and onFocusReleased to CustomTextField, and it passes actionText, onActionClick, promptText and onSwitchClick to EmailBottomContent. The sibling screens each use their own invented names for the same parameters: onFocusChanged, onFocusLoss, onClearError, hint and text, plus several different button and link label names. So the call sites have drifted from the components, and each one drifted differently. The fix is to make every caller use the names the components actually declare, not to add aliases or overloads to the components.

For the dimensions accessor I use LocalAppDimensions, which follows the usual Compose convention for CompositionLocals. The activity becomes Activity?, because a helper named "safely" probably returns null when no activity is found, and forcing non-null would either fail to compile or hide a crash. I still need to check that model.joinEmail accepts a nullable activity. If it doesn't, the nullability has to be dealt with there rather than with a !! at this call site. On the text fields, isSecure becomes isPassword and onFocusReleased becomes onFocusLost. The bottom block uses btnText, btnOnClick, bootomLinkText and bootomOnClick. The spelling "bootom" is unclear, but every caller has to match the declared parameter name. Fixing the spelling would mean renaming it in the component and at every call site together, and that is a separate task.

The behaviour stays exactly the same. The empty-field check inside the focus-lost lambdas is unchanged: leaving an empty email or password field clears its error, and a non-empty invalid value keeps its message. The join callback still assigns both error messages from the result. The link still switches to ScreenState.Login1. The title callback still fires on every recomposition, as the existing comment notes. That is a known quirk I'm not addressing here.

The same renames go into EmailJoinPasswordScreen2, EmailLoginScreen1, EmailLoginScreen2 and EmailFindScreen, including EllipsisClickableText's text and style and the onDone IME callback. Any other caller of these components probably needs a look as well. For tests, the main check is that the module compiles. Beyond that, a UI test should confirm that losing focus on an empty field clears its error while an invalid non-empty value keeps it, that the sign-up button sets errors from joinEmail, and that the bottom link navigates to the login screen.